The project's shared callback type uses its own method name, so callbacks don't line up with the standard consumer shape that lambdas and library code expect. It should use the common consumer-style method everywhere, with no change in behaviour, so callbacks pass cleanly between our code and standard APIs.

In ApiClient, each early-exit guard does the same thing. If a needed object is null and a callback exists, it builds a Result, sets its error to a NullPointerException, calls callback.onResult with it, and returns false. The same onResult call appears across the codebase: ChoicePreference, ConfigApi, DataCache, BrowseHistory listeners, MainActivity's dialog setter, ServerSettingViewModel, TidalApiBase, RetryCall and ApiCall. The need is a naming one. Our single-method callback probably should match the consumer convention, so it can interoperate with java.util.function code without adapters.

I'm renaming the method rather than adding a default accept that forwards to onResult. A bridge would leave two names alive and mixed usage at the call sites. So every invocation switches to accept, and the interface declaration itself still needs a look. Lambdas keep compiling. Anonymous classes or named implementations that override onResult do not, so I have to hunt those down too.

A test should confirm each ApiClient guard still delivers a Result carrying a NullPointerException and returns false, and that a null callback is still skipped.